The comment list screen no longer compiles against the current shared helpers. Its paging checks and its thumbnail-to-original image URL mapping still use the old call forms. The screen should build again and behave exactly as before: the refresh spinner shows and the list is replaced on first-page loads, later pages append, and previews open the full-size images.

MyCommentListActivity reads `pageInfo.isFirstPage` as a property in two places. The first is in the request block, where it forces the SwipeRefreshLayout spinner on. The second is in `setOnSuccess`, where it decides between `setNewData` and appending. When building preview media, it also calls a free function `thumbImageToOriginalUrl(imageUrl)`. The shared helpers now expose `isFirstPage()` as a function and the URL mapping as a String extension, so these call sites break.

TradeNotifyActivity, RedEnvelopesRecordsFragment and ChatActivity get the same kind of adjustment, so I am matching that pattern. I could add a compatibility property or a top-level wrapper instead, but that would keep two styles alive for one helper. Updating the callers is simpler. I only change the call forms and leave the logic alone. The first-page branch still replaces the data, possibly with null. A non-first page still appends only when records is non-empty, and an empty page still ends load-more. Each thumbnail still maps to its original URL. Any other callers of these helpers probably need the same update, and I should check for them. A test should confirm that page one replaces the list and shows the spinner, later pages append, and preview URLs are the original-size ones.